Several test classes each carry their own copy of the code that taps a row of a touch-driven home grid or list with a hand-made finger tap. The copies have drifted apart. Some wait a second before tapping, some idle the looper afterwards, and some do neither. Two taps can then be read as a double tap. I want one shared, consistent way to tap such rows.

In this safety test, the helper finds the "安全上报" cell in the grid. It idles the main looper for one second so the tap stays apart from an earlier one. It then sends a DOWN and an UP MotionEvent at the cell's centre straight to the grid. It does not idle afterwards. WalletJobsTest, NearJobsTest, ChargingJobsTest, DeliveryJobsTest and MapPickingJobsTest repeat the same event code. All of them skip the one-second gap, and MapPickingJobsTest also skips the idle that follows. Each one finds the RecyclerView parent in its own way. I am putting this in one tap method on Screens. It climbs from any view up to its RecyclerView row, waits a second, taps the row's centre, and then idles.

I climb the parents rather than assume the view is already the row. Callers pass either a text view inside a tile or the row itself, and both have to work. The climb expects a RecyclerView somewhere above the view. The gap now applies everywhere, which slows each tap but keeps taps in sequence from merging into a double tap. Once the shared method is in place, each test drops its SystemClock, MotionEvent and Looper imports where they are no longer used. The existing tests should still open SubmitRiskAct and the other screens, which confirms the shared tap works.